Parsing code reaches the shared Jackson mapper through `JsonMapperHolder` in several inconsistent ways: `jsonMapper()`, `mapper()`, `objectMapper()` and `getMapper()`. Some files also import the holder from the `ph` package instead of `json`. Every call site should reach the mapper one uniform way, so the code reads consistently and is easier to search and maintain.

In this user-info API class, the password-requirements, user-info and username-requirements calls each take the response body stream. Each then calls `JsonMapperHolder.jsonMapper().readValue` with an anonymous `TypeReference`. Other API classes do the same parse through `mapper()`, one activity uses `objectMapper()`, and a notification class uses `getMapper()`. Some files import `ph.JsonMapperHolder` where others use `json.JsonMapperHolder`. I am standardising every caller on the property form `JsonMapperHolder.mapper`. That reads as Kotlin property access and gives one name to search for. I am not keeping one of the several function spellings.

The parsing itself stays the same in this file. The `body!!` null-check is untouched, as is the `TypeReference` target type for each call. Every other caller of the old accessors has to move over too, including the reified `execute` helpers, and the imports that still point at `ph` need to switch to `json`. That split across packages probably means the holder's declaration needs checking so that `mapper` resolves everywhere. A compile of all modules is the real check. A small test can parse one known payload through these APIs to confirm deserialisation is unchanged.